The region replay that runs when a coloring finishes is written against short, unclear single-letter RxJava and RxLifecycle names (u.a.e, .l, .e, .h, c.w.a.g.a.DESTROY). Nobody can tell which schedulers, backpressure behaviour or lifecycle binding are in effect. It should read as plain RxJava 2 and RxLifecycle 3 calls that behave the same, matching the other coloring and splash callbacks that are getting the same treatment.

Today the finish callback builds an interval of size + 1 ticks, 80 ms apart with no initial delay, and wraps it in m_2, which probably adds drop-on-backpressure. It binds the stream to the activity's DESTROY event, subscribes on the io scheduler, observes on what is probably the Android main thread, then calls subscribeOn(io) a second time. It subscribes with the region consumer, the error consumer and the complete action, plus f.INSTANCE, which is probably the default request-unbounded subscription consumer. The result goes into playDisposable so the replay can be stopped. I map this onto Flowable.intervalRange, onBackpressureDrop, compose(bindUntilEvent(ActivityEvent.DESTROY)), Schedulers.io(), AndroidSchedulers.mainThread() and the three-argument subscribe. That last call already requests without limit, so the fourth argument goes away.

I keep the order and the duplicate subscribeOn exactly as they are. The second one has no effect, but removing it is a separate cleanup and not part of renaming. ProgressColoringCallback drops its fourth subscribe argument in the same way. The consumer classes must now implement io.reactivex.functions.Consumer and Action, as CountdownConsumer does, or subscribe will not compile. A test should check that there are size + 1 emissions, that they arrive on the main thread, and that the subscription is disposed on DESTROY.